The reject-items state observer cannot drive the FSSAI details screen's no-content and empty-state views. The generated binding for that screen has no fields for them, and NoContentView's update call uses parameter names other than the ones the observer passes. Because of this, the observer does not build, and the screen's loading, error and retry states never appear. The observer needs to reach these views and update them the way it already expects to.

The observer is written against a FragmentFssaiDetailsBinding that has a noContentView and an emptyView. It also calls updateContent on the no-content view with stateType, errorMessage and an action callback. The built binding for fragment_fssai_details exposes neither view as a field. NoContentView's own updateContent, reached through its companion, takes viewType, title and retry. So the call sites fail on both counts. Editing the generated binding or every call site is heavier than needed. I'll add private extension properties on the binding that look each view up with root.findViewById(R.id.noContentView) and R.id.emptyView. Both return nullable types, since a lookup can miss.

I'll also add a private NoContentView.updateContent extension taking stateType, errorMessage defaulting to null, and action. It forwards to the companion's updateContent with those values mapped to viewType, title and retry. The action is typed (Int) -> Unit?, so I'll wrap it in a lambda that calls it and returns Unit, and pass null when there is no action. I still need to check that R, View and the companion method resolve from this file's imports. A test should confirm that an error state shows its message as the title, that retry calls the handler with the state type, and that missing views don't crash.